Java callers of LanguageRollbackManager cannot call applyConfig as a static method or reach its Gson instance directly. Today they have to go through the INSTANCE singleton, or they cannot get at the Gson at all. Java code should be able to call LanguageRollbackManager.applyConfig(...) and use LanguageRollbackManager.gson like ordinary statics.

LanguageRollbackManager is a Kotlin object. Its gson is private, and applyConfig is a plain member. From Java, applyConfig is reachable only as LanguageRollbackManager.INSTANCE.applyConfig(...), and gson is not reachable at all. Some Java code, probably in the other files being updated, needs to pass a config in and serialize with the same Gson the manager uses to log "MutilLanguageConfig: ". Making gson public with @JvmField exposes it as a static field with no getter. Marking applyConfig @JvmStatic gives Java a static method. The Kotlin call sites stay exactly as they are.

I'm leaving config and rollbackMap private, because only the entry point and the serializer need to be exposed. The behavior of applyConfig does not change: a config equal to the current one is still ignored and leaves the map untouched. The Java callers still need to be switched from INSTANCE to the static forms. A test should check that a Java call to applyConfig with an equal config changes nothing.